When the history period is switched while an earlier fetch is still pending, the earlier reply can arrive afterwards and get merged into the freshly reset list. The user then sees entries from the wrong period. A reply for a period that has since been replaced should be ignored.

Changing the period clears the history state, sets `total` to 0 and `form.offset` back to 0, and then launches a new coroutine that calls `fetchHistory`. Nothing cancels a fetch that is already running or checks whether it is still relevant. When the old `fetchHistoryUseCase` call returns, its `Response.Success` goes through `onHistoryFetched` like any other reply, so stale data ends up in the list that was just reset.

I'll keep a counter in the view model and bump it each time the state is reset. `fetchHistory` captures the value before awaiting and returns early if it has changed. Cancelling the previous Job would also work, but that means tracking the job and relying on the use case honoring cancellation. The counter is simpler. Load-more fetches don't bump it, so they still apply.

One edge case needs care. On a stale return, `isLoading` is not cleared by that call. The newer fetch sets it to true and clears it when it finishes, so this is probably fine, but I should confirm that where `isLoading` is cleared still holds.

A test should switch the period while a first fetch is suspended, finish the first fetch after the second one, and assert that only the second period's items end up in the list.